ContractPanel's static helpers have meaningless names like access$000 and access$1300. Two of them exist only to reach private methods from the action classes. This makes the panel's collaborators hard to read and maintain. The helpers that carry real logic should get descriptive names. The action classes should call the panel's methods directly.

Today ContractPanel exposes four package-level statics with opaque names. access$000 shows the positions menu on a popup trigger or a BUTTON3 press, and edits on a double click. access$1300 selects or adds the contract type when the value is a VertragsartDto. The other two only forward to the private editSelectedPosition and to reloadPositions. MousePressAdapter2, ValueForwarder, ForwardingAction and RefreshAction call these by number, and their class comments repeat the numbers, so nothing says what each one does.

I'll rename the two helpers with behaviour to showMenuOrEditPosition and selectContractType, keeping their signatures. I'll drop the two pure forwarders and make editSelectedPosition package-private, so ForwardingAction can call owner.editSelectedPosition(). RefreshAction will call owner.reloadPositions(). Its access needs a look, since the removed forwarder suggests it may be private. If it is, it should get the same widening to package-private. Keeping thin wrappers would only keep the indirection.

I'll update the callers and their comments, then search for any remaining uses of the old names. A test should check that a right click opens the menu, a double click edits, and a non-VertragsartDto value leaves typeCombo alone.